In the question bank tab, the settings sheet does not work as it should. When a student picks 背题模式 or a count such as 每次练习10题, the sheet gives no clear sign of which option is chosen. After confirming, opening a chapter does not reliably start practice with those choices. This is item 3 of issue 57. The sheet should visibly mark the chosen mode and the chosen count, apart from the others. A chapter tap after 确定 should then start the answer screen in the chosen mode with the chosen number of questions, so the setting does what it says.

Today a chapter tap in the question bank tab starts QuestionAnswerActivity with the chapter's reference id in "extra_question_bank_ref_id", and the existing test pins that down. The settings sheet opens from iv_question_bank_settings. I need to check how it marks a choice and how the choice travels to the content fragments. The issue says the chosen mode and count neither look chosen nor reach the practice. That probably means a selection state that is never applied to the cells, and a confirm that does not pass mode and count into the extras a chapter tap puts on the intent.

To fix it, the sheet has to reflect the choice in two ways. It should set the selected state on the picked count cell, and it should give the picked cells a different text colour. Then confirming has to hand mode and count to QuestionBankFragment so that each content fragment reads them when it builds the intent. I prefer to carry the values as "questionMode" and "questionCount" extras on the launch intent. QuestionAnswerActivity can read them there, rather than reaching back into some shared state. I still need to confirm which names QuestionAnswerActivity reads, and that review mode maps to 1.

For the test to drive the sheet, it has to reach the mode views directly. So practiceModeView and reviewModeView should be fields the test can see. The count cells may be built from data in a grid, not from fixed ids, so the test should find them by their text, 每次练习n题. A small helper can scan all TextViews in the sheet's view and fail with the sheet's texts if no cell matches, which makes a missing cell easy to diagnose. The sheet is looked up by the tag "question_bank_settings_sheet" in the bank's child fragment manager, so that tag must stay stable. The content fragment's treeAdapter and mQuestionList need to stay reachable as they already are.

Edge cases: the selected state may be applied asynchronously after a tap, so the test waits with Screens.until instead of asserting at once. Comparing colours only shows that chosen and unchosen cells differ, not that they have a particular colour. That keeps the test free of theme details. Confirm must also hold when the content fragments were created before the settings changed. The first fragment's list is laid out only after it settles, so the test lays it out at a fixed height before tapping the first row.

The new test should open the tab, wait for the content fragments, and open the sheet. It then picks review mode and count 10, waits until that cell is selected, and checks that practice and review modes differ in colour, as do counts 25 and 10. After confirming and tapping the first chapter, it asserts that the next started activity is QuestionAnswerActivity with questionMode 1 and questionCount 10. This needs imports for TextView, assertNotEquals and the sheet fragment class.